The test `shareListAfterAShotOffersIbon` waits for the ibon setting to be fetched before it opens the share list. That wait hides whether ibon is offered on a share right after a shot. The test should check the share list as the user first gets it after shooting.

Right now the test shoots with `AfterCaptureJobsTest.shoot(120)`. It then blocks in `waitFor` until `PreferenceHelper.getIbonInfo()` is non-empty, and only then clicks `shareButton` on the latest dialog. The comment says this matches "a later share". So the test never covers the first share after a shot, which is the case its name describes. If the ibon entry depends on a start-up fetch that finishes late, the wait covers that up. The test passes even if a user opening share right away would not see ibon.

The fix is to drop the wait and its comment and click share straight after the shot. The rest of the test stays the same: it still waits for the "ShareDialog" fragment and then inspects it. I considered keeping the wait under another name, but that would still leave the immediate-share case untested. Once the wait is gone, the test checks that ibon appears in the share list without waiting for the fetched preference to land first. If the app needs the fetch to finish, the test will now fail, and that failure is the point. Whether the share list can offer ibon without that setting still needs a look in the app code.